Across the dependency-injection provider factories, the null check on each provided value goes through `Preconditions.c`, a name that is unclear and says nothing about its purpose. We want every provider to use the library's descriptive null check for values returned from provides methods. That keeps the factories readable and consistent.

Each provider factory, like the `providePresenter$mos_feature_vehicles_release` wrapper here, gets a value from its module, its provider or, for the computation scheduler, `Schedulers.computation()`. It passes that value to `Preconditions.c` and then returns it. The purpose of `c` is unclear from its name. It is probably a non-null assertion, but a reader cannot tell that, or what message a null would produce. The factories are both Java and Kotlin, and every one of them repeats this pattern, so the fix has to reach all of them, including files not in this batch.

I am switching each call to `Preconditions.checkNotNullFromProvides`. It names the intent and probably gives an error message saying a provides method returned null. I am not adding a local helper or an inline Kotlin `!!`, because the named library call keeps the factories uniform. I still need to confirm that the `Preconditions` version on the classpath has this method. A test should confirm that each factory still returns the provided instance unchanged, and still fails when the value is null.